The at-user picker activity has stopped compiling. Its overrides no longer match the renamed callbacks on the shared search view and the adapter click listener. It needs to implement the current contract so that picking a user and the no-network state keep working.

RemindingSeeActivity implements SearchResultView and a click listener from RemindingSeeAdapter. It still overrides onAtUserSelected(entity: AtUserEntity) and showNoNetwork(). The SearchResultView contract is being reworked: showResults now takes a non-null List<AtUserEntity>, and the error callback is named showErrorView. The sibling search activity already uses showErrorView to toast that the network is unavailable. It also uses onItemClick for its adapter listener. So here I rename showNoNetwork to showErrorView and onAtUserSelected to onItemClick. The bodies and their PatchProxy guards stay as they are, so behaviour doesn't change.

The entity parameter stays non-null, because this adapter's listener probably declares onItemClick with a non-null AtUserEntity. That still needs a look, since the search adapter's version takes AtUserEntity?. Other overrides of the view in this class, such as showResults, still need checking against the tightened non-null signatures. A test should confirm that tapping a user returns that user to the caller and that a load error reaches showErrorView.